The state picker view, like several other HotTopic views and activities, binds its view model through a hard-coded binding variable id, 22. That number depends on how the binding ids are generated. If they are regenerated differently, the binding can silently attach the view model to the wrong variable or to none. The view model binding should resolve by variable name so it stays correct when ids shift.

Today `HotTopicStatePickerView.setViewModel` calls `binding.setVariable(22, viewModel)` and then sets a lifecycle owner found from the view's context. A comment says it shares the id with the country picker. The literal 22 is only an assumption about the generated id for the layout's view model variable. Adding or renaming any binding variable elsewhere in the project can shift the numbering, and nothing would catch it. `setVariable` just returns false when the id is unknown, so the only symptom would be a blank or stale picker.

The fix is to import the generated `com.hottopic.android.BR` class and pass `BR.viewModel`, which tracks the variable name. I'm not adding a typed binding class, because this view only holds a `ViewDataBinding`. The country picker, both pickers in the grid views, the splash view, and the add and edit address activities all use the same 22 and need the same change. The product detail view passes 1 for its add-to-cart model and should use `BR.addToCartViewModel`. A test should check that after `setViewModel` the binding's `viewModel` variable holds the given instance.